Two problems affect the HTTPS content fetch in HttpClientComponent. First, it accepts any server certificate and any hostname, as its own "skip certificate check" comment says. It should verify the server the way the platform normally does. Second, pages with multi-byte UTF-8 text, such as Chinese, sometimes come back with garbled characters at seemingly random spots. The fetched text should match what the server sent exactly, whatever its length and wherever characters fall in the stream.

Right now the method builds a TLS SSLContext with an UncheckTrustManager and sets an UncheckHostnameVerifier on the HttpsURLConnection, so no certificate or hostname is ever rejected. I want the platform's default behaviour. Passing null as the trust managers to sc.init makes the context use the system trust store. Setting HttpsURLConnection.getDefaultHostnameVerifier() restores the standard hostname matching. I keep the explicit SSLContext and setSSLSocketFactory so the structure stays the same, and the TrustManager import becomes unused, so I drop it. Servers with certificates the system does not trust will now fail the handshake. SSLHandshakeException is an IOException, so it should probably land in the existing catch that logs through Logger and falls back to an empty result. Where the connection is actually opened relative to that try still needs a look. UncheckTrustManager and UncheckHostnameVerifier may be used elsewhere, so I leave those classes alone.

The garbling comes from the read loop. It reads raw bytes into a BUFFER_SIZE array and turns each chunk into a String with HTTP.UTF_8 on its own. When a multi-byte character straddles a chunk boundary, both halves decode to replacement characters. Wrapping the BufferedInputStream in an InputStreamReader with UTF-8 and appending char chunks to httpContent lets the decoder carry partial sequences across reads. The reader wraps bis, so closing bis as the method already does should be enough, though I'll confirm the finally block.

A test should serve a body where a multi-byte character spans the BUFFER_SIZE boundary and check that the result matches exactly. Another test should check that a server with an untrusted certificate yields the error path, not content.